The player presenter does not build. It refers to Rx types, a scheduler and an error-severity enum under unclear short names that nothing in the project provides. Several calls also no longer match the APIs they target: the analyzer interface accessor, the video-asset metadata request's constructor, the bookmark lookup, and setting an ApiError message. The presenter should compile against the real RxJava 3 and analyzer APIs and keep its behaviour. When the user pauses or resumes an ad with its play/pause button, the presenter should also tell the streaming analyzer, so ad playback state is tracked correctly.

Today the presenter imports wb.j_2, wb.k_2, wb.n_2, yb.a_2, zb.b_2 and bc.d_2, and uses v9.n_2 as the error severity type. These names are unclear and do not resolve to anything the project provides. From how they are used, they are plainly RxJava pieces: an Observable with a create factory and a zip, an emitter, an Observer, a Disposable, a Function, and the subscribeOn/observeOn/subscribe chain. The severity is the melroro ErrorSeverity with a FATAL constant. The VolleyAuthorizationServiceImpl it works with is also switched to io.reactivex.rxjava3 directly, and the fragment gains an import of melroro.ErrorSeverity. So the fix is to name the real types, not to add an adapter layer.

In checkUrlsValidity I keep the same shape. Each SessionUrl becomes an Observable.create that emits the url's flag. They are combined with Observable.zipArray using an identity Function, delayError false and a buffer size of 10. The chain subscribes on Schedulers.trampoline(), observes on AndroidSchedulers.mainThread(), and feeds the same Observer callbacks. The bookmark save changes in the same way: it subscribes an Observer<Bookmark> whose onSubscribe takes a Disposable. Every call to sendAnalyzedStreamingError becomes ErrorSeverity.FATAL, and the override's signature takes ErrorSeverity. The interface it overrides probably needs the same change, which I still need to check.

A few other calls fail for type reasons rather than naming. touchstoneUrl is read with getString, which Kotlin types as non-null String, and the code then assigns null to it when the value is empty. That does not compile, so in both places I declare the variable as String? and keep the rule that an empty resource turns into null. On the StreamingAnalyzer I call getStreamingAnalyzerInterface() as a function. Property syntax does not resolve there, probably because it is declared as a function and not a Java-style getter. The ApiError message is set through setMessage, because direct assignment does not compile.

GetVideoAssetMetadataApiRequest no longer takes contentId, offset, limit, requestId and responseListener. Its parameters are catalogId and resultListener. Passing contentId as catalogId keeps the same request, and dropping the nullable offset, limit and requestId loses nothing, since they were all null anyway. PlayerUtils.getCurrentBookmark can return null, while bookmarkRepository.save needs a non-null Bookmark. I could push nullability into the repository, but that changes a shared API for one caller. The smaller choice is to return early from the VolleyResponseListener when there is no current bookmark, so nothing is saved locally in that case.

The new feature is ad pause and resume. The analyzer already has reportAdPlaybackState, so the presenter gets two small methods that call it with PlaybackState.PAUSED and PlaybackState.PLAYING. They go through the nullable analyzer, so they do nothing before an analyzer exists. I keep them in the presenter, not in the fragment, because the presenter owns the analyzer reference. The fragment's ad play/pause button handling probably needs to call them, which I still need to wire up and check.

Tests should pin down a few things. The pause and resume methods report PAUSED and PLAYING to a mocked analyzer, and are no-ops when it is null. The error paths (ALREADY_LOCKED, the 403 heartbeat and MAX_DEVICES_NUMBER_REACHED) send ErrorSeverity.FATAL. An empty touchstone resource reaches StreamingAnalyzer as null. A null current bookmark means save is never called. A test of checkUrlsValidity with one unreachable url should show its flag cleared and onComplete reached on the main thread.